The fourth red-packet progress dialog no longer lines up with the ad and task-plan types it depends on. Its video-ad callbacks still take the old ad info type, and its event tracking reads id and key fields under names the task-plan response no longer exposes. The dialog should compile again and keep reporting the same task id and key in its tracking event.

Right now this dialog builds an anonymous `OnceVideoAdSupport` whose `onAdError` and `onAdPrepared` overrides take `AdInfo`. The base class now declares both hooks with `AdInfo2` as the info parameter, and `onAdError` now takes `AdError` as the second argument. The overrides therefore no longer match. I need to switch the import to `AdInfo2` and retype both parameters. The bodies only pass `info` through to super or ignore it and read `error?.code` and `error?.message`, so their behaviour stays as it is. Further down, the tracking JSON reads `thisTaskPlanResponse?.idValue` and `keyValue`. The response type now exposes these as `id` and `taskKey`, the same names the first and third process dialogs are moving to.

I'm only renaming here and keeping the fallbacks of -1 and "" for a null response, so the event payload keeps the same values. Adding an adapter or alias on the response type would be another option, but I'd rather follow the rename the sibling dialogs already use and keep one naming scheme. Other users of `AdInfo`, `idValue` or `keyValue` in the project probably need the same update. A test should check that the tracked event carries the task id and key, falls back to -1 and "" when `thisTaskPlanResponse` is null, and that ad errors still hide loading and log code and message.